The dispatch loop in EventReceiverList names its current receiver `e`, which usually means an exception. Right next to a comment about exceptions ending the loop, that is easy to misread. The variable should say what it holds, with dispatch behaviour unchanged.

Today the dispatch code takes the size of `receivers` and reads `SystemClock.uptimeMillis()` once. It keeps the low 24 bits of `eventId` and ORs in `typeMask`, then walks the list. For each non-null WeakReference it calls `get()`, and if the referent is still alive it calls `onEvent(now, eventId, x, y, z)`. The local holding that referent is called `e`. The comment just above the loop talks about an exception from any receiver ending the loop quietly. So a reader skimming the body can take `e` for a caught exception and go looking for a catch that is not in the loop. Renaming it to `receiver` removes that confusion. Its companion `w` is short but unambiguous, so I leave it alone.

This is purely a rename. I am deliberately not touching the quiet-abort behaviour the comment describes, which belongs in a separate change. The null checks on both the reference and the referent stay as they are. So do the count snapshot, the timestamp and the mask arithmetic. Nothing outside this method refers to the local, so no other code needs updating. There is no new behaviour to test. Any existing coverage of dispatch should still pass: live receivers get `onEvent` with the masked id, and cleared references are skipped.